The settings accessors have names that do not match the preference keys behind them. The avatars screen's tutorial gate reads "is analytics enabled" and "is onboarding done" but really checks the avatars banner and developer flags, which misleads anyone reading the code. The accessors should be named for what they store, so the tutorial logic reads correctly.

In AvatarsViewModel the tutorial popup runs only when both isAnalyticsEnabled and isOnboardingDone are false. It then calls setNotificationsEnabled(true) before posting showPopup(ScreenAction.Back.INSTANCE). The existing comment already has to explain that "avatars_banner" sits behind isAnalyticsEnabled and setNotificationsEnabled, and that isOnboardingDone reads the developer flag. The behaviour is fine; the names are wrong, and the comment only papers over that. So I am renaming across the AppSettings interface and SettingsData rather than adding more comments. The accessors become isAvatarsBannerShown, setAvatarsBannerShown and isDeveloper.

The risk is mismatched pairs. In the old interface, getters and setters with the same stem often touched different keys, so every rename has to follow the key, not the old pairing. Call sites need the same care: ProcessLogin, SettingsViewModel's developer tap, UpdateRequirementViewModel and ProfileOwnerViewModel. The stored keys stay as they are, so existing users keep their saved values. A test should pin down that the popup appears once, sets "avatars_banner" first, and never shows when the developer flag is set.